The transport-permit details screen and its companions live in a package called miraFen, and the screen's class is MiraFenFragment. The name is unclear and says nothing about what the screen shows, which is the bottle details of a TP permit chosen in PermitFragment. The package and the class should carry names that plainly describe TP permit details, in line with neighbours such as ofidtDetails and ttpDetails. Every caller and the scan-permit instrumentation tests should follow the rename. Behaviour must not change.

Today PermitFragment opens MiraFenFragment after a TP permit lookup. That fragment shows the bottle rows and offers book crime, the product list, and the inspection/verify post. TPBookcrimeFragment brings the user back to it by building a new MiraFenFragment after a booking succeeds. ProductlistFragment sits in the same miraFen package, so other screens import it from there. Nothing about the behaviour is wrong. The problem is that the name is unclear and does not match the existing ofidtDetails and ttpDetails packages, so anyone reading the code has to guess what the screen is for.

I'll move the package to tpDetails and rename the fragment to TPDetailsFragment. That matches the TTPDetailsFragment pattern already imported next to it in PermitFragment. ProductlistFragment and TPBookcrimeFragment move with it but keep their names, since those names already describe what they do. Inside the fragment, the qualified reference MiraFenFragment.this.json has to become TPDetailsFragment.this.json. The qualifier still matters because the local String json shadows the field. The comment in TPBookcrimeFragment that names the replacing screen should be updated too. It also says the back-stack entry is named after the task class, and that is worth checking so nothing depends on the old class name. I should also search for any other import of miraFen, and for any layout or manifest reference, so nothing is left dangling.

In ScanPermitTest, the imports and the instanceof checks need to follow the rename. The scan, product-list and back-navigation, missing-issue-date, Honeywell device-scan and book-crime tests must still land on the details fragment and find the same text. That pins down that only the names changed and the navigation did not.